Two problems in the store-staff management screen. First, when more than three colleagues are selected, the confirmation dialog lists every selected name and then tacks a literal "等xx人" on the end. It should show only the first three names, followed by the real total. Second, after a refresh or a load-more, the list often shows stale data and fails to show the rows that just arrived.

In the confirmation path, list_name collects every selected user_name. When the size is over three, the code only appends the placeholder text "等xx人", so all the names stay in the list and the count is never filled in. The fix is to record the count before trimming, cut list_name back to its first three entries with subList(3, size).clear(), and append "等${count}人". The count must come from the size before trimming. I trim the list in place rather than building a new string because the dialog content is built from list_name just below. With exactly three names the condition is false, so nothing changes. A test should check that five selections produce three names plus "等5人", and that three selections produce no suffix.

In both paging callbacks, mRootView?.upDate() is called right after the optional mLists.clear() but before mLists.addAll(t). The adapter is therefore notified with a cleared or not-yet-extended list, which explains the stale rows. I move upDate() to after the add in both places and leave updateData's full-page check unchanged. A test should assert that, after each response, the adapter sees mLists with the new page's items in it.